The item decoration in the promoted-curricula fragment is called VerticalSpaceItemDecoration, and its field is mVerticalSpaceHeight. What it actually does is add a right offset between cards in a horizontal list. The name misleads anyone who reads or reuses it. It should be named for what it does, and the horizontal spacing between cards must look exactly the same as it does now.

Right now the private inner class VerticalSpaceItemDecoration stores one int, mVerticalSpaceHeight. In getItemOffsets it sets only outRect.right to that value. Nothing vertical happens. The RecyclerView uses a horizontal LinearLayoutManager and gets the decoration with Utils.dp(context, 6), so each card has a 6dp gap on its right, and the last card gets one too. The class's own doc comment already says "right edge", which contradicts the name. I'll rename it to RightOffsetItemDecoration, rename the field and constructor parameter to mRightOffset, and update the addItemDecoration call. The dp value and the right-only offset stay the same. I'm not touching the other sides or changing how the last item is handled, because this is meant to be a rename with no behavior change.

The same copy-pasted class with the same misleading name lives in several other fragments: content, course, groups and quick links. I'm renaming those the same way so they stay consistent. Wherever a comment says "despite its name", I'm dropping that wording, since it no longer applies. No behavior changes, so there's nothing new to test. The cards should simply render with the same spacing as before.